The coroutine bodies, including AudioStateCombiner, check their resumed result through an unclear helper, B0.d_2.K. Nobody reading it can tell that it rethrows a failure. They should call the standard Kotlin library routine for this directly, so the intent is plain and less depends on helpers no one can read.

Today AudioStateCombiner.invokeSuspend calls B0.d_2.K(obj) before it builds the Pair of captureActive and renderActive. The comment next to that call says it rethrows when the incoming result is a failure. That is what kotlin.ResultKt.throwOnFailure does. I'll switch the call to that and add the import. The return value stays the same: a Pair of the two Booleans. The same cryptic call sits at the top of the other SuspendLambda bodies (AudioPlaybackSync, RefreshLambda, OpenChatRequest, and more), so I'll update them the same way. Some of those also use other unclear helpers, such as the launch helper with a trailing mask and the flow's g(null, value). I'll replace those with their named forms where the meaning is clear.

I still need to confirm that B0.d_2.K has no other behaviour besides rethrowing, and find any remaining callers before I drop the dependency. A test should pin down two things. A failure result passed into invokeSuspend is rethrown. A success result yields the Pair in capture, render order.